AprioriHybrid's default setup uses a switching counter of 0, which sends the very first counting call (C1) straight to AprioriTid counting before any complement has been built. Small switch values should still count C1 with the hash tree, then switch cleanly.

Right now calculateSupport increments currentIteration and uses the hash tree only while currentIteration < switchCounter. It builds the AprioriTid structures (assignIds, storeCandidateItemSetsInSeq) only when currentIteration == switchCounter - 1. With switchCounter 0 or 1, the first call already fails the first test, so counting goes to AprioriTid with no complement. Also, switchCounter - 1 is never reached, so the complement is never built. The new comment states that AprioriTid counting needs a complement, so C1 has to go through the hash tree.

I considered clamping switchCounter in the constructor. I prefer to fix the condition itself. The first call always takes the hash-tree branch, and inside that branch the complement is built when currentIteration >= switchCounter - 1. For values 0, 1 and 2, that means call 1 builds it. For 3 and above, nothing changes: calls up to switchCounter - 1 use the hash tree and only the last of them builds the complement. The class doc and the comment in the AprioriHybrid constructor need updating to match. A test should check that switchCounter 0, 1 and 3 all give the same supports as plain hash-tree counting over several levels.